The service detail screen's data binding does not fit its base class. It refers to the toolbar, app bar, buttons, titles and speedtest banner by names the base class does not have. It keeps its view model in a field it never declares. It marks a view-model setter as an override that the base does not declare. It also points the speedtest banner include at a layout reference that is probably wrong. The binding needs to build against its base, and a company view model set through the base's setter has to reach the bindings and observers.

Right now the binding's constructor passes the views to CompanyBaseBinding by slot, and the base stores them under generic names: appBar, icon, icon2, icon3, divider2, mBanner, label, value, container. The rest of this class uses its own names: mAppBar, mBackButton, mFavoriteButton, mActionButton, mActionBackground, mSpeedtestBanner, mSubtitleText, mTitleText, mToolbar. It also uses mViewModel. None of these are declared, so the setTag calls and presumably executeBindings cannot resolve them. setViewModel carries @Override, but the base's setter is probably setCompany, so the annotation is wrong too.

I could rename every use in this class to the base's slot names. That touches executeBindings, the callbacks and the observer code, and the result is harder to read. Instead I declare private final aliases under this binding's names and assign them right after the super call from the base's fields. I also declare mViewModel here. This leaves the body of the class as it is. The banner include's layout id changes to com.telrarel.downdetector.R.layout.include_speedtest_app_banner, which is where TabBarBindingImpl takes its layout ids from.

For the setter, I implement setCompany as the override and have it delegate to setViewModel, which loses its @Override. setViewModel writes both mViewModel and mCompany, probably the base's bindable field, so the base's getter returns the same model the bindings use. The existing order stays: the field is written before the dirty bit. Bit 0x80 is in every section mask, so a new model, or null, refreshes all six values and moves each observer to the new model's LiveData. setVariable probably still routes through setViewModel, which is fine since both paths converge. I still need to check whether anything else expects setViewModel to be an override, and whether the base's other abstract members are satisfied.

A test should set a model through setCompany and check three things: the base's getter returns it, the rebind picks up its values, and swapping to a second model or to null moves the observers. It should also check that the included banner inflates and is reachable as mSpeedtestBanner.